When the simplified SWU map in HashToCurve has to compute its constants c1 (−B/A) and c2 (−1/Z) itself, the results are wrong, so the points it produces are not the correct hash-to-curve outputs. The default constants should be the proper field values modulo the prime, so that callers who leave them unset still get correct mappings.

Today, when parameters.c1 or parameters.c2 is null, the code uses BigInteger.divide. That is truncating integer division, not division in the field. negate(prime, B).divide(A) gives the integer quotient, and taking mod prime afterwards does not fix it. c2 is worse still: negate(prime, ONE) is probably prime − 1, and dividing that by sswuZ is plain integer division with no mod at all. Every later step that uses c1 and c2 is therefore off unless the caller supplies both. The fix is to multiply by the modular inverse, A.modInverse(prime) and sswuZ.modInverse(prime), and reduce mod prime. Both A and Z are nonzero mod p for SSWU, so the inverse exists.

A test should run the mapping with c1 and c2 left null and compare its output against the published test vectors for the suite. It should also check that the computed c1 times A equals −B mod p, and that c2 times Z equals −1 mod p.